The adapters build their fixed field-name lists through an opaque helper, fo.b_2.b0 (and a0 for single names), whose name says nothing about what it returns. Replace it with the standard Kotlin list construction so each adapter's field order is obvious to readers and does not depend on that helper.

Today BeneficiariesAdapter builds fieldNames by passing the array of "success", "message" and "beneficiaries" to fo.b_2.b0. The doc comment says fromJson checks indexes 0, 1 and 2 in that order, so whatever replaces the helper must keep the list in the same order. The helper's name is unclear, and a reader has to open it to confirm it just wraps the array as a list. Kotlin's CollectionsKt.listOf does that job, and its vararg form takes a String array directly. The same swap is needed in the sibling adapters. Where fo.b_2.a0 is called with one name, listOf with one argument fits.

I still need to check that b0 and a0 return a plain immutable list and have no side effects. Only then is listOf a drop-in replacement. Each file also needs the kotlin.collections.CollectionsKt import. The field names and their order stay exactly the same. A test should assert that fieldNames equals "success", "message", "beneficiaries" in that order, and that fromJson still fills each field from its matching key.